The hand-written GraphQL data adapters refer to each operation's top-level data type as `Data2`, for example `CreateSiteOptimizedEvteRelMutation.Data2`. That name no longer matches the operation classes, which now expose it as `Data`, so the adapters need to agree again for the code to build. Reading and writing responses must behave exactly as before, including failing when the required field is absent.

`CreateSiteOptimizedEvteRelDataAdapter` implements `Adapter<CreateSiteOptimizedEvteRelMutation.Data2>`. Its `fromJson` loops over `selectName` until no name from `RESPONSE_NAMES` matches. It then builds `Data2` from `createSiteOptimizedEvteRel!!`, so a missing field throws a NullPointerException. `toJson` writes only the name and value, and the caller opens and closes the enclosing object. Since the type is now `Data`, every reference to `Data2` here has to move to `Data`. That covers the generic parameter, the return type, the constructor call and the `toJson` parameter. Nothing about parsing or writing changes.

Some sibling adapters import `Data2` directly and use the bare name many times. In those I'd rather alias the import (`Data as Data2`) than touch every use site. This adapter, like several others, refers to the fully qualified `Mutation.Data2`, so it needs a direct rename; an alias does nothing for qualified uses. The other adapters that use the qualified name and change with it get the same treatment. Any remaining `Data2` references elsewhere still need a search.

A round-trip test should pin this down: decode a response containing `createSiteOptimizedEvteRel` into `Data`, encode it back, and confirm a response missing the field still throws.